Some "我的" and about-screen flows fail the user silently or show incomplete information. The floating customer-service dialog shows the WeChat contact but leaves the QQ field empty, even when the configuration supplies a QQ number. When a user accepts an app update and the download fails, nothing happens: no message appears and the dialog simply goes away. Both should be fixed so users can reach support and know when an update failed. The user-flow tests should also check these behaviours, the bottom tab labels, and whether the log viewer really stops capturing.

In the floating customer-service dialog, DialogB parses its configuration JSON into fields such as str_QQ, str_wechat and str_icon, inside a try/catch that ignores errors. It then writes values into tv_wechat, tv_gongZhongHao and tvCompanyWechat, but never into tv_qq, so the QQ row stays blank however the config is filled. The fix is to set tv_qq from str_QQ next to the other setText calls, after the try block. That way it also shows whatever default str_QQ holds if parsing throws. The existing floating-dialog test already checks "微信：stub_service", so I'll add a matching assertion on tv_qq. The stub config should yield "10000001".

In UpdateAppManager, the download callback's onError is empty, so a failed update download goes nowhere and the user gets no feedback. I'll have it call ToastUtil.getInstance().show(mActivity, "更新下载失败"). That is a small change in the same style as the app's other short notices, and it avoids building a new error dialog or retry flow that nobody has asked for. Retrying can come later. What matters now is that the user learns the update didn't arrive.

To test the failure path, I'll reuse the stub server's update description and keep the AboutActivity test in the real flow. I'll parse /apk.txt into an UpdateAppBean and swap "app.apk" for "none.apk" in the file URL so the download has to fail. Then I'll get the activity's updateAppManager field through ReflectionHelpers and call showDialog with the changed bean, and click the AlertDialog's positive button. The test waits for the latest toast to read "更新下载失败". It also asserts that about started no activity, so a failed download never hands anything to an installer. I still need to confirm that the stub server really errors on an unknown path, rather than serving an empty body, so that onError is the callback that fires.

The log-viewer test is weak today. After clicking tvStopCatch it sleeps 400 ms and only asserts that the viewer is not finishing, which says nothing about capture. I'll take LogCatcher.getInstance(app) and read its isCapturing flag with ReflectionHelpers: true after tvStartCatch, false after tvStopCatch. Both clicks are handled synchronously, so the sleep can go. Reading a private field is a bit fragile, but it pins the behaviour the test name promises.

For the bottom tabs, I'll add a small tabName helper in StartJobTest. It finds tv_tab inside a tab view and returns its text, so both test classes can assert that tab3 reads "社区" and tab4 reads "我的". The labels probably come from a stored preference under WanConstant.SPKEY_Tab_Name that fills in after startup. In the startup test I'll wait until AppPreference holds a non-empty value for that key, and settle briefly before checking the labels, so the check doesn't race the UI update. In UserJobsTest the mine screen has already loaded by then, so a direct assertion should do.

Edge cases to keep in mind: the toast must appear only on failure, and the failure must not also start an activity. The QQ text should show even if config parsing partly fails. The helper should look up tv_tab inside the specific tab container, not at the activity root, since each tab has its own tv_tab. A separate doze-mode download test is going in alongside; it doesn't touch these files.